The test that checks the Java-facing metric definitions (the one recording a private-browsing auth failure and bumping the search and tab-group counters) no longer works against the current metric accessors. From Kotlin, the labeled lookups and the recorded event probably come back as a less specific type, so the counter and event members can't be reached. The test should build and pass again without changing what it checks.

The test `javaDefinitionsBuildEachMetricThroughTheirSuppliers` calls `Metrics.getSearchCount()["engine"]` and `Metrics.getTabGroupCreationMode()["unlisted"]` and uses `add`, `testGetValue` and `testGetValue("baseline")` on the results directly. It also reads `category` and `name` off the single element of `PrivateBrowsingLocked.authFailure().testGetValue()`. This only works if Kotlin sees those values as `CounterMetricType` and `RecordedEvent`. My guess is that the Java-side generics are exposed more loosely, perhaps as a raw or wildcard type, so the member calls don't resolve. Whatever the cause in the definitions, this is the only file I'm touching, so the fix has to live in the test.

I'll cast each labeled lookup to `CounterMetricType` where it is used, and cast the single recorded event to `RecordedEvent`. Both need imports from `mozilla.telemetry.glean.private_`. I could tighten the generated Java signatures instead, but I'm leaving that code alone. The casts keep the test honest: if a lookup ever returns something other than a counter, it fails loudly with a cast error rather than passing quietly. The assertions stay the same. The event must be `private_browsing_locked`/`auth_failure`, `authSuccess` must be null, the search count in the `baseline` ping must be 2, and the unlisted label must land in `__other__` with a count of 1.